The project details screen still reacts to the old `effects` types, `DeletedProjectEffect` and `SecretProjectEffect`, behind the generic `Effect`. The rest of the app now reports these situations through the shared error-message types in `app.common`. The screen needs to handle the deleted-project and secret-project cases through that model so that those states keep showing up correctly.

Today `ProjectDetailsFragment.onEffect` takes an `Effect` and branches on `DeletedProjectEffect` and `SecretProjectEffect`. For a deleted project it shows the state holder's text and big back button, wires the back button to `ProjectDetailsClickListener(this, 10)`, and makes the holder root visible. For a secret project it shows the title and subtitle. The view model side probably emits the `app.common` types now, so the fragment has to accept `ErrorMessage` and match `DeletedProjectError` and `SecretProjectTitle`. Without that, these states would probably not render as intended.

I am keeping the branch bodies exactly as they are and only swapping the imports, the parameter type and the two `is` checks. Because `onEffect` is an override, its new parameter type has to match what `BaseMvvmFragment` declares. I still need to check that the base class and the view model were moved to `ErrorMessage` in the same change. A test should send each of the two errors and check that the same state-holder views become visible as before, and that the back button still routes through listener id 10.